Updating a row through the map-based `update(table, map, where, args)` breaks when one of the values is a byte array, such as a binary `avatar` column. The bytes are not written as a single binary value. Binary columns should round-trip through update unchanged, so that a `byte[]` written with update reads back the same from a select.

Today `update` builds "update %s set %s" from the map and passes the values through `addRaw(sql, kv.getValue().toArray())`. That route treats the values like varargs for `add`, which probably expands array values into an in-clause list. A `byte[]` then becomes several placeholders instead of one binary parameter. I want each map value bound to its own "?" as is, so I will copy the query and call `appendSqlAndArgs` with the raw value list, then chain the where clause through `add` as before. Changing `add`'s general array expansion would break in-clause users, so keeping that path and bypassing it only for set values is narrower.

The same class has related rough spots I am touching alongside. The format placeholder pattern should make the `#@!` prefix mandatory, so a bare `{...}` is no longer treated as a placeholder. `mark` should run its text through `appendParams` so lists expand and enums become names, just as in `add`, also when a mark is replaced. For the test I add a varbinary `avatar` column to the test table, update it with `new byte[]{1,2}`, check that one row is affected, and check that `fetchMap` returns an equal array.